The exclusive-deals and processing-vouchers holders in the deal voucher scanning adapters cannot hold a real item view, because they always pass nothing up to RecyclerView.ViewHolder. Subclasses need to supply their inflated row view so the holders can actually be built and bound.

Right now the protected no-argument constructor of LanvaTecScanExclusiveDealsAdapter$ExclusiveDealsHolder calls super(null). RecyclerView.ViewHolder expects a non-null itemView and probably rejects null, so any concrete subclass built through this constructor likely fails on creation. Even if it didn't, the holder would have no view to bind deal data into. The abstract holder gives subclasses no way to hand their inflated layout upward. The processing-vouchers holder in LanvaTecScanProcessingAdapter has the same defect and gets the same treatment.

I am changing the constructor to take a View itemView and forward it to super. I won't keep a no-argument overload, because it would keep the broken null path open. Subclasses and any place that instantiates these holders, probably in onCreateViewHolder, still need a look so they pass the inflated view. A test should check that constructing a concrete subclass with a real View succeeds and that itemView returns that same view.